Reading the service message badge count always needs a cast to Int at each call site. This is noisy, and a wrong cast could crash at runtime. The preferences helper should return the same type as the default value it is given, so callers stop casting.

In MyHomePageFragment, receiveServiceMsg and checkHaveNewMessage both read "hx_message_count" through SharePreferencesUserUtil.getInstance().getValue(key, 0) and then cast the result with "as Int". The cast is needed because getValue probably returns Any. The compiler can't check the cast. If the stored value were ever another type, the fragment would throw ClassCastException on screen load. The fix belongs in the helper: getValue should be generic and infer its return type from the default argument. Adding a typed getInt helper would also work, but it would split the API. A generic version keeps every existing call valid and lets the casts go.

Here, once the helper returns Int for an Int default, I drop both casts. The "count + 1" and "haveServiceMsg > 0" logic stays as it is. Every other caller of getValue, in this file and across the project, still needs a look. Redundant casts will compile, but callers that rely on the Any return may break. A test should pin down that an Int default gives back the stored Int, and that the default comes back when the key is missing.